The auth source calls Firebase through opaque single-letter methods like a(), b(), P() and M(). The code is hard to read, and it will break if those names shift. It should use the readable Firebase API while keeping its current behaviour.

AuthSource gets the user id from FirebaseAuth.getInstance().a() and the current user from b(). It then reads the photo URI through P() and the display name through M() to fill a UserData. Nothing in those names says what they return, and only the surrounding comments and variable names hint at it. The same single-letter style appears in the auth, storage and Firestore callers: AuthModel, BindingAdapters, PhotoUploader, PostRepository and the tests. So I am renaming across the project, to getUid, getCurrentUser, getPhotoUrl and getDisplayName here and to the readable storage and Firestore names elsewhere, not just in this class. Leaving some callers on the old names would probably not compile.

The behaviour has to stay exactly the same. The method still returns null when no user is signed in, the avatar stays null when there is no photo URI, and the uid still comes from getUserId(). A test should pin down all three: the null-user case, the null-avatar case, and a signed-in user whose uid, name and avatar string come through intact.